Logging call sites across the view layer follow a clumsy pattern. Each one first copies LogTag.DEFAULT into a throwaway local named tag, or clickTag in one spot, and then passes tag.name to LoggerHolder.log. The local serves no purpose. It adds a line to every handler and sometimes sits away from the log call it feeds, for example outside an if (LogConfig.isVerboseEnabled()) guard. I want these sites to read the tag name directly in the log call. Log levels, messages, guards and the behaviour of the handlers must stay exactly the same. It is a readability cleanup applied consistently across files.

In this view, every place that logs starts with a local holding LogTag.DEFAULT, then calls LoggerHolder.log with its name, the message, null, the "unknown_file" and "unknown_method" placeholders, and 0. That covers the EventBus handlers onShowSpecifiedHost and onDismissSpecifiedHost, the strLength/width log in the layout code, and the VMProperty handlers onShowPullStreamAlert, handleWebinarTrailTips and showEmojiReplyTip. It also covers the emoji text-action click lambda inside doOnAttach, where the local is called clickTag. In the verbose-guarded cases the local is declared before the if, so it gets evaluated even when nothing is logged. That has no real cost, but it reads as if the tag matters to the surrounding code.

No problem sits underneath this. LogTag.DEFAULT is constant, the local is never reassigned, and nothing else reads it. So I can inline LogTag.DEFAULT.name at each call site, and the behaviour stays identical. The levels stay as they are: 6 for the unconditional logs and 7 for the logs behind LogConfig.isVerboseEnabled(). The message templates stay unchanged too.

I could go further and add a small helper on LoggerHolder, or an extension that fills in the default tag and the placeholder arguments. That would shrink each call much more. I'm holding back on that. It adds an API, it touches the logger's contract, and the same pattern appears in many other files: AutoRecordItemFragmentView, RoomsCastGuideDialog, the waiting-room handlers, the various schedule setting views, LivePlayerVideoView and others. Each of those needs the same mechanical edit. Keeping the edit to a pure inline keeps every file reviewable at a glance and avoids arguments over a helper's shape. A helper can come later if someone wants it.

A few edge cases need care. In the multi-line log call in the layout code, only the tag argument changes, and the line that declared the tag goes away. The argument order stays the same. In the doOnAttach lambda, the clickTag name was only there to avoid shadowing an outer tag. With no locals at all, nothing shadows anything, so the inline is fine. Where a comment sat between the declaration and the log call, as in RecordScheduleFragmentView and the multi-device view, the comment stays next to its log line. I also need to check that no file still refers to a removed local further down a function. Otherwise, once the declaration goes, the compiler catches a dangling tag.

Beyond this view, the sweep covers every file with the local-then-log pattern. The guards in those files differ: BaseSDKContext.isFeatureEnabled, isLogEnabled and isDebug, plus the property-style isFeatureEnabled in InteractiveAnimPlayer. Each guard stays exactly as written. The LogTag import is still used, so the imports don't change.

On testing, this is behaviour-preserving, so compiling cleanly is the main check. If a logger spy test exists, it should confirm a few things. The handlers still emit the same level, the same tag name, the same message and the same placeholder arguments. The level-7 messages still appear only when their guard returns true. The handler side effects, such as the SpecifiedHostFragment show and dismiss calls and the bubble dismissal when popover_show is explicitly false, remain unchanged.